The API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 33. A reader has to remember which Android release each number stands for, and that knowledge ends up in comments instead of the code. In the unlock screen, for example, the fingerprint prompt and the fingerprint-settings row branch on 28 and 30 with nothing in the code to say what those numbers mean. The checks should name the Android release they mean, so version gates are easy to read and review. Runtime behaviour on every release should stay exactly as it is now.

In this file, fingerprint builds a BiometricPrompt only when SDK_INT is at least 28. Within that branch it restricts the prompt to BIOMETRIC_STRONG when SDK_INT is at least 30. The "Fingerprint settings" row picks its enrolment intent with a nested ternary on 30 and 28. From 30 it uses ACTION_BIOMETRIC_ENROLL plus the allowed-authenticators extra. At 28 and 29 it uses the fingerprint enrol action. Below that it falls back to security settings. Every one of these numbers is a magic constant. The nearby comments ("API 30 and up", "28 and 29") are the only hint of what they mean, and those comments can drift from the code.

The plan is to swap each literal for its Build.VERSION_CODES name: 28 becomes P and 30 becomes R. Each constant equals the literal it replaces, so every comparison keeps its exact operator and boundary. I am not adding a helper such as an isAtLeastR method. A helper would mean one more indirection to check, and the lint tooling already understands inline VERSION_CODES comparisons. I am also leaving the comments alone, because they still describe the behaviour correctly.

The same substitution has to happen everywhere else for the result to be consistent. AppLock.biometricAvailable uses R and Q, and the comment in fingerprint ties its BIOMETRIC_STRONG choice to that method, so the two must stay in agreement. Other callers need the same change: the animator checks use O, ReminderChoices uses P, TIRAMISU and O, and UpdateInstaller uses P and N. Any remaining bare SDK_INT literals elsewhere still need a look. Nothing new needs testing, since behaviour does not change. The existing tests, or a manual run on a device below P, one at P or Q, and one at R or above, should show the same prompt and the same enrolment intent as before.